The login screen always sends user verification to one fixed HTTPS address. That makes it impossible to run the client against another auth server, such as a staging or local one, which may serve plain HTTP. The verify endpoint should be configurable at launch, and the current address should remain the default.

Right now the verification request builds its URL from a hard-coded HTTPS string and casts the result of openConnection to HttpsURLConnection. Making the address configurable is only half the job. If someone supplies an http address, that cast fails with a ClassCastException, because the returned connection is not an HTTPS one. So I will read the address from a system property, "auth.url.verify", and fall back to the existing address when the property is unset. I will also cast to the common supertype HttpURLConnection, which covers both schemes. The rest of the request setup uses setRequestMethod and setRequestProperty, and both exist on HttpURLConnection, so that code should compile unchanged.

A system property fits better than a new config file or a constructor argument. It needs no wiring through LoginScreen's callers and can be set with a simple -D flag at launch. Once the cast changes, the HttpsURLConnection import in this file may be unused and should be checked. Tests should confirm that the default address is used when the property is absent, and that an http address set through the property opens a connection without a cast failure.